In the bottom-bar contacts screen, the divider lines between contacts get thicker, or stack up, each time the list reloads, for example after a pull-to-refresh. The list should show exactly one thin divider between rows, no matter how many times it is refreshed.

In BottomBarContactsFragment, each time the contacts JSON is parsed into a ContactCategoryItem, the code builds a new UnitPersonsListAdapter, sets a LinearLayoutManager, adds a DividerItemDecoration to contacts_list and sets the adapter. The fragment extends RefreshBaseFragment, so this path probably runs on every refresh. Because the RecyclerView keeps every decoration it is given, each refresh adds one more divider, and they draw on top of each other. Replacing the adapter and layout manager does no harm like this, because setting them replaces the old one.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into one-time view setup would also work, but that code and its lifecycle still need a look. The zero-count check stays local and is enough, as long as nothing else puts a decoration on this list. A test should refresh a few times and check that contacts_list has exactly one item decoration.